On the shop home screen, a product card whose name runs to two lines, such as "Baby Wipes (Pack of 72)", probably shows only part of the name. The card should show the whole title, so shoppers can read which product they are looking at.

ShopTest already finds the "Ibuprofen 400mg Tablets" card in the recycler and checks its price, MRP and "10% off" texts. Nothing checks whether a long product name fits in its card. The likely cause is that the title view in the card layout is sized or limited so a wrapping name gets clipped to one line. The fix itself probably lives in the card layout or its adapter and still needs a look. In the test I want a check that still holds when the text measurement changes from device to device.

Counting characters or calling getLineCount is fragile, because getLineCount can report two lines while the view clips the second. So I look up the "Baby Wipes (Pack of 72)" TextView with the existing text helper. Then I assert that its height is at least twice its getLineHeight. That ties the check to what the user actually sees. A one-line title would fail the check, so I pick a name long enough to wrap.